On the withdrawal screen, an amount of exactly 0.01 yuan gets through the client check even though the prompt says the amount must be greater than 0.01. Also, when a withdrawal request fails, the confirm button stays unusable and the user cannot retry without leaving the screen. Both should behave correctly.

The check parses the balance text with StringUtils.parseNumber and compares its doubleValue against the float literal 0.01f. Widened to double, 0.01f is slightly below one hundredth, while the parsed 0.01 is slightly above it. So "0.01" is not <= the threshold and passes. The comment claiming exact 0.01 is rejected is therefore wrong. Comparing against the double literal 0.01 makes exactly 0.01 equal to the bound, so it is rejected along with 0 and anything smaller, and 0.02 still passes. I'll correct the comment to match.

onLoadFailed is empty. The confirm button is probably disabled before the request goes out, so a failure leaves it dead. Re-enabling confirm there restores retry. I still need to check whether the success path re-enables it, and whether other events routed through onLoadFailed should also do so.

Tests should pin down that "0.01" and "0" show the toast, that "0.02" proceeds, and that a failed load leaves confirm enabled.